The shared runnable that dispatches deferred work by numeric case uses names that describe the wrong thing. The interstitial timeout case checks a "showing" flag that really records whether a timeout is pending, and it "releases" what is in fact a progress dialog. Elsewhere it reads a chat "busy" flag that tracks scrolling, a camera "state flag" that is a request code, and a generic "content" binding slot. I want these call sites to use names matching their meaning, with no change in behaviour, so the ad-close and timeout paths can be read and reviewed correctly.

This runnable switches on a case number and casts its target to whatever that case expects. Case 16 handles the interstitial timeout. It does nothing unless `loader.listener` is non-null and `loader.showing` is set. When both hold, it calls `release()` on `loader.holder` if that is non-null, clears `showing`, and then calls `onAdClosed()` on the listener, which it reads as an `AdCloseListener`. The flag is cleared before the callback, so a second run of the same runnable does not notify twice. The trouble is the names. The flag does not mean an ad is on screen. It means a timeout is scheduled. The holder is the loader's progress dialog. Anyone following the ad flow from here will misread it.

I am renaming on the loader side, so this file has to follow. Case 16 becomes `timeoutScheduled`, `progressDialog` and `dismissDialog()`. The local listener becomes `InterstitialListener` instead of `AdCloseListener`, and the import changes with it. `AdCloseListener` extends `InterstitialListener` and now supplies a default `onAdShown`. Other callbacks such as `ItemActionCallback` implement `InterstitialListener` directly. So the loader's field is probably typed as the base interface, and only `onAdClosed()` is called here. The other cases get the same treatment:
- `ListenerDispatcher.dispatchPending()` becomes `flushPendingResult()`.
- `ChatActivity.busy` becomes `isScrolling`.
- `CameraActivity.stateFlag` becomes `REQUEST_CODE`.
- The `content` slot on `ProfileHolder` becomes `secondary`, in both case 13 (the `FragmentContainerView` anchor) and case 19 (the `LinkedMap` of outputs).

Each of those only touches an access, so nothing here decides behaviour. I could keep the old names and add comments, as the case 16 comment already half does. But comments drift, and the loader and callback files are being renamed anyway. Keeping this dispatcher on stale names would leave it failing to compile. I am updating the explanatory comment in case 16 so it describes the timeout flag rather than "showing".

The guards must stay exactly as they are. Case 16 is a no-op when the listener is null or the timeout flag is false. A null dialog is skipped. The flag is still cleared before `onAdClosed()`. Case 19 still skips a null map. The order within case 13 should not move, because the decor-fits call has to come before the bars are hidden.

A test on the loader should pin down four things for this runnable:
- Running it twice with a scheduled timeout yields exactly one `onAdClosed()`.
- The dialog is dismissed when it is present.
- A missing dialog causes no failure.
- With the flag false, nothing is called.

Beyond that, it is enough that every renamed member resolves. The other writers of `timeoutScheduled` and `isScrolling` still need a look so that their meaning matches the new names.